On devices that lack one network type, such as a Wi-Fi-only tablet with no mobile network, the network-change receiver ignores every broadcast, so the connected state never updates. Broadcasts should be handled whenever at least one network type exists, and a missing type should count as disconnected.

Right now onReceive gets the mobile and Wi-Fi NetworkInfo from the ConnectivityManager and returns early if either one is null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null every time. That means connected keeps whatever value it had last and never follows Wi-Fi going up or down. The next check calls isConnected on both objects with no null checks, so the early return is the only thing stopping a NullPointerException.

I want to return early only when both are null, because then there is nothing to judge by. The disconnected test should treat a null type as not connected, so connected becomes false only when every type that exists is down. I could instead just drop the early return, but then the case where both are null would reach the dereference. Any code further on that uses mobile or wifiInfo also needs to be checked for null dereferences. Tests should cover three cases: null mobile with Wi-Fi connected, null mobile with Wi-Fi down, and both null, where connected stays unchanged.